The friends list shows an empty-looking "0 Min" interval for someone who was last active exactly one hour or exactly one day ago. Users expect "1 Hours" and "1 Days" for those times, so the relative-time label should report a single unit instead of dropping to zero minutes.

In FriendsAdapter.getIntervalTime the input is in seconds. The method returns only the largest unit that fits. Its thresholds are strict comparisons: days > 7 gives weeks, days > 1 gives days, hours > 1 gives hours. So when the count is exactly one, that unit is skipped. At 3600 s hours is 1 and fails the hours test. At 86400 s days is 1, and hours is probably 24 there, so it comes out as "24 Hours". The Javadoc even records that 3600 s falls through to "0 Min". I'll loosen only the days and hours checks to >= 1. I'll leave the week and month boundaries strict so that exactly 30 days still gives "4 Weeks " and 45 days gives "1 Months ". The Javadoc needs updating to match.

The adapter test should pin the new boundaries. It keeps the adapter in a local variable and asserts that 5400 s gives "1 Hours", since hours is 1 there and that case used to fall through. It also asserts that 86400 s gives "1 Days".